The snapshot size check in SyncEnvelopeCodec compares against a bare 2097152, and only a comment ties it to the frame cap. If the cap changes, the two limits can quietly drift apart. The check should follow the same named cap that validate uses.

Right now the encoder turns the snapshot into UTF-8 bytes and only goes on when the byte count n is at most 2097152. The comment says that number equals MAX_FRAME_BYTES, the same cap validate applies to the decoded payload. The link exists only in prose. If someone raises or lowers MAX_FRAME_BYTES, this check keeps the old value. The encoder could then build frames that validate rejects, or refuse frames validate would accept. Referring to MAX_FRAME_BYTES directly gives one source of truth. This fits the wider cleanup replacing magic numbers such as SDK levels, alarm types and log levels with named constants.

The comparison stays inclusive (<=), so a snapshot of exactly the cap still passes, and the behaviour for today's value is unchanged. I'll shorten the comment so it no longer repeats the literal. A test should encode snapshots at exactly MAX_FRAME_BYTES and one byte over, and check the boundary against what validate accepts.